In the task selection screen, the code that collects the selected items' ids and report names uses the vague locals str and str2 and the loop variable miniGoodsModel, a name that does not fit InitiateOneItem. Rename them to say what they hold, so the result-building code reads clearly. Behaviour must stay exactly the same.

When the selection is confirmed and at least one item is chosen, the handler walks mAdapter.getData(). For each InitiateOneItem whose isSelect is true, it appends item.id plus a comma to one string and report_name plus a comma to another. It then cuts the trailing comma from each and puts them into the intent as "id" and "report_name" before setResult(RESULT_OK) and finish(). The names str and str2 hide which string is which, and miniGoodsModel suggests a goods model that this loop does not touch. I'll rename them to ids, names and item. Nearby activities are getting the same kind of cleanup.

This is a pure rename, so I'm leaving the string concatenation and the substring trimming as they are rather than switching to a joiner. The existing comments still hold: output follows adapter order, and the earlier size check is what keeps the substring from going negative. The extra keys "id" and "report_name" must not change, because the caller reads them. A test should check that selecting ids 4 and 9 still returns "4,9" with the report names matching in the same order.